With two or more accounts signed in, the mail drawer offers no way to see every inbox together. Users want an "All accounts" choice at the top of the drawer's account list. It should show both inboxes merged into one list, and pulling down should fetch new mail for all of them. Choosing a single account afterwards should bring back that account's own mails and folders.

The new drawer test for the combined inbox has to trigger a pull-to-refresh. Today the only pull is coded inline in MailListShowsMailsTest. It finds the SwipeRefreshLayout by mail_list_swipe_refresh, reads the private mListener field through reflection, and calls onRefresh on it. Copying that reflection into MailDrawerTest would duplicate a fragile hack. Instead I move it onto MailTab as a pullToRefresh helper that returns the SwipeRefreshLayout, so callers can still wait for isRefreshing to go false. The existing test then calls tab.pullToRefresh(). Its SwipeRefreshLayout import can go, because the name only appears inside the helper now.

Its behaviour stays the same: it still waits for "Fresh news" to come first, waits for the refresh to end, and expects 31 mails. On the production side, MailRefresherProvider has to handle the unified-inbox folder id, or a refresh of the combined list probably would not reach each account's inbox folders. The drawer test should pin down that a single pull brings in new mail from both accounts.